Several menu items render or measure incorrectly. A container item (kind 0 holding a Drawable or Drawable[]) leaves the graphics context shifted, so everything drawn after it is offset. Multi-line text items with text indices draw from their stored value rather than the current screen texts, so they can show stale text or fail. An image-with-text item crashes when its height is computed. Wrapped two-line text reports an inflated height, and widths tied to a dependent text are measured in the wrong font. Items should draw in place and report their true size.

In the draw path, when kind is 0 and the value is a Drawable or Drawable[], the method returns early. The other exits probably undo a translate by len that happened earlier, and this one does not, so the Graphics stays shifted and every later item in the menu is drawn lower than it should be. I want to undo that translation with g.translate(0, -len) right before this return. For kind 8 inside the valueIndices != null branch, the code casts this.value to String[]. But the branch exists because the lines are referenced by index into MainCanvas.screenTexts, so I should walk valueIndices and draw screenTexts[valueIndices[a]]. That also picks up a language change. The line spacing of getLineHeight(fontType)+3 stays the same.

In the height computation, the image case handles byte[] values and otherwise falls through to the sprite case, which casts to Actor. A text-beside-image item stores an Object[] whose element 1 is the image bytes, so that cast throws. I'll add a branch for Object[]. It returns len plus the larger of the line height and the image measure, using the same two forms the byte[] branch uses: a two-byte array gives the whole image, otherwise the image is split into frames and divided by img[2]. For the kind 7 two-line text, the extra wrapped line adds visibleFlag on top of the line height. visibleFlag is a draw-time offset, not a size, so only getLineHeight(fontType) belongs there. Finally, the dependentIndex width uses measureText(2, …) with a fixed font, and it should use the item's own fontType.

To test: a container item followed by another item should draw the second one at its normal position. An indexed kind-8 item should show the current screenTexts after a language switch. Measuring an image-with-text item should not throw and should give at least one line height. Wrapped two-line heights and dependent-text widths in a non-default font should match what is actually drawn.